The normal goods details fragment no longer builds. The shared fragment base class, the host activity and MainViewModel have had their members renamed, and this fragment still uses the old names for its setup hook, its toolbar flag, the navigator, the phone-call helper and the login/user accessors. Sibling screens such as the group-buying and ticket details fragments are being moved to the new names. This screen should compile against the new API and keep working as it does today: back, contact merchant, favourite toggle, buy, login redirect and submit-order navigation.

Today the fragment overrides initData() and showBackButton() from BaseMvvmFragment. It reaches the host through activityRef.get() and calls navigator.back(), navigator.navigate(...) and callPhone(...) there. It casts the activity's viewModel to MainViewModel and calls getLoginState() and getUser() on it. Those names are gone from the shared classes, so every one of these call sites is now a compile error. Nothing about the screen's logic is wrong. It is pinned to an API that has moved.

The sibling fragments show what the new names are. Navigation goes through navController, with navigate(id, bundle) for forward moves and navigateUp() for back. The phone helper is now showCallDialog. The user is read with getUserLiveData(). The login gate is getDialogShowing(). That name is unclear for a login check, but the ticket and group-buying screens use it for exactly the "send the user id only when logged in, otherwise go to sign-in" decision this fragment makes, so I use it here for the same purpose. In the base class the setup hook becomes onSetup() and the toolbar flag becomes isShowToolbar(). One catch: the order list fragment implements onPrepare() rather than onSetup(), so I still need to check which hook BaseMvvmFragment actually declares. Keeping @Override on it means a wrong name fails the build instead of silently never running.

I considered keeping the old names as deprecated forwarding methods on the activity and view model so this file could stay as it is. I am not doing that. The other screens are already on the new names, and two names for the same thing would drift apart. A direct rename in each caller is the smallest honest change. I also keep the activityRef.get().viewModel route rather than going through an application-level holder, because the sibling screens are moving away from that holder toward the activity reference.

Behaviour should stay the same apart from two host-side differences I want to look at. navigateUp() is not necessarily identical to the old back(): at the graph's start destination it can return false and do nothing. This fragment is reached from elsewhere, so that case probably does not come up, but I will check it. The name showCallDialog suggests a confirmation dialog now appears before dialling, which is probably intended but worth a glance. The existing guards stay as they are. The empty-phone check still shows the "商家联系方式有误" toast before the call. The favourite click still disables buyLayout and re-enables it when the goods id is missing. The login check still unboxes getValue() directly, as it did before.

Beyond this file, the remaining fragments and any layout-bound listeners that still use the old names need the same pass. The login destination is also worth confirming: this screen navigates to R.id.logonFragment with next_view_tip set to R.id.action_login, while siblings use fragment_login and signin_view. I am keeping these ids unchanged, but those destinations still need to exist in the graph.

A test should pin down several things. The fragment compiles and its setup hook actually runs. The back button pops the fragment. When logged out, the favourite and buy taps open the login destination with next_view_tip equal to R.id.action_login. When logged in, the favourite toggle calls removeCollection when the box is checked and addCollection otherwise, in both cases with the id from getUserLiveData(). The goods request carries the user id only while logged in and passes null otherwise. Confirming an SKU navigates via R.id.action_paramselect_to_submitorder with sku_bean, memberupgrade_bean and goods_and_store_bean in the bundle.